The member task coupon adapter still extends the old `base.BaseListAdapter`. The module is moving all list adapters onto the shared base adapter in lib_base. This one has to compile against that base and keep its single-choice coupon selection, including toggling a row off when it is tapped again.

Today `MemberTaskCouponAdapter` extends `base.BaseListAdapter` and overrides `onItemClick(v, position)`. It tracks `selectedIndex`, starting at -1. When a different row is tapped, it unchecks the previous one. It then flips `checked` on the tapped row, stores the new index, calls `notifyDataSetChanged()`, and passes the click on to super. The shared base in lib_base is `BaseAda`, and its click hook is named `setOnItemClick` with the same `(View, Int)` signature. So the override and the super call have to move to that name, or the override won't compile. The selection logic itself stays untouched.

I import `BaseAda` under the alias `BaseListAdapter` rather than renaming the superclass. That keeps the class declaration and the constructor call with the layout id unchanged, and it matches how the sibling adapters in the module are being switched. Behaviour to pin down in a test:
- Tapping row A, then row B, leaves only B checked.
- Tapping B again unchecks it.
- After every tap the base adapter's click listener still fires.

I should also check whether any caller relied on the old `onItemClick` name.